The farming (agriculture) video card still wires its pre-roll ad through its own ad manager and callback, while the weather card and the video fragment go through the shared ad manager. The result is two ad paths on the video pages that can drift apart. The card should check for and show ads the same way the other pages do, and still go on to log the farming play click and switch to the tapped video once the ad is over. Its bean access should also follow the same property style the neighbouring holders now use, so it keeps compiling and behaving alongside them.

Today `QjVideoAgricultureItemHolder` handles a tap in the button grid inside `onVideoClick`. It asks `QjAdManager.getInstance()?.hasAnyAd()` and, if that is true, calls `showPriorityAd` with an anonymous `AdCallback` whose `onAdComplete` logs `farmingPlayClick` with the title plus subtitle and then calls `updateItemVideo(data)`. Without an ad it does the same two steps directly. The weather holder and `QjVideoFragment` already use `AdManager8`, and they are moving from `getInstance()` to `instance`. The farming card is the odd one out, and nothing ties its ad behaviour to the other pages.

I want every video page to take the same route. I will swap the imports so the holder uses `AdManager8` and the ad callback base the other pages use, and call `AdManager8.instance`. For the callback I will subclass the shared abstract base and override `onComplete`. That base calls `onComplete`, then `onAdClose`, then `onAdClosed` from `onFinish`, so my override runs whether the ad closes, fails, or never appears. The weather page uses a named class, `AdPlayCallback`, but that class is tied to `QjVideoWeatherItemHolder` and logs `videoPlayClick`. Reusing it would log the wrong statistic and hold the wrong holder type. An anonymous subclass matches this card's existing shape and keeps the `farmingPlayClick` call. Because the base is an abstract class and not an interface, the object expression has to call its constructor.

Alongside this I will move bean access from Java-style accessors to Kotlin properties, matching the weather holder. That covers `hasPreview` and `hasNext` assignments, `id`, `selected`, `videoUrl?.smooth`, `videoCoverId`, `videoCover`, `title`, `subTitle`, and `adDesc` on `QjVideoBean`, plus `position` and `checked` on `QjChooseBean`. `isAwait` is already read as a property here. I will leave `getPlayCount()` and `getList()` on the content as they are. I still need to confirm those stay methods on their classes and that every property I use exists with a matching nullable type. One example: `data?.adDesc` is passed where `getAdDesc()` used to be.

For edge cases: `data` can be null in `onVideoClick`. Building the title string with `data?.title + data?.subTitle` keeps the current behaviour, which concatenates "null" text in that case. I will keep that rather than change what gets logged. Unlike the weather card, this card does not skip the ad for items with `isAwait`. I will not add that check here, so the ad decision stays exactly as it is now apart from which manager answers it. The `mContext as Activity` cast is unchanged.

Other places need work too. `AdPlayCallback` has to extend the base with a constructor call. The weather holder's override has to be named `onVideoClick` to match `VideoCallback`. I should search the project for any remaining users of `QjAdManager` and the old `AdCallback`, and for remaining callers of the old setters on these beans, because they will probably stop compiling once the beans expose properties.

A test should pin down three things. First, with an ad available, `updateItemVideo` and `farmingPlayClick` run exactly once after the ad finishes, through the `onFinish` path, and not before. Second, with no ad, both run immediately. Third, selecting a video marks only that item `selected`, and the date chooser marks only the chosen index `checked`.